Request types for the background services are passed everywhere as bare integers, such as 100 for a story or 52 for a comment thumb, and each caller has to match whatever the service's switch expects. This is hard to read and easy to get wrong. Callers and the service should share one named, single source of truth for these request codes.

In StoryFragment the story load puts "request_type" 100 into the intent sent to FMLService, and the comment thumb handler puts 52. Nothing ties these numbers to the switch in FMLService.createRequest except that they happen to be the same. IllustratedStoryFragment, SubmitFragment, IllustratedFragment, the logout dialog, FMLUserManager and a server test repeat the same pattern, and the user-service codes 210 and 220 work the same way. I am putting every code into a nested Requests group in a shared FMLConstants class. Callers and the switch both refer to it, so a mismatch shows up in the code rather than as a request that silently falls through.

The values must stay exactly as they are: 100 for STORY, 52 for THUMB, and -1 as the default for TEST_1. Then the behaviour does not change, and any pending intents or other senders still line up. The constants have to be compile-time ints so they still work as switch case labels. Every other file that uses these numbers needs the same treatment and the import. FMLUserService's own switch probably needs it too, so I should check it. A test should check that each constant maps to the request class it maps to now, and that a missing extra still falls back to the test request.